On the bill payment screen, the PIN the user types into the confirmation dialog never reaches the payment request. The payment goes out without it, so asking for a PIN does nothing. The typed PIN should be sent along with the bill payment, as the recharge screen now does.

Right now the PIN dialog's confirm handler stores the typed text in pinVerify[0]. It then checks with StringUtils.isNotEmpty and calls paymentRequest.payBill with the provider, title, area, account number, amount and notes. The PIN itself is dropped. The path that skips the dialog calls payBill with the same arguments. I'll switch both call sites to a payment call that also takes pinVerify[0]. That keeps the two paths consistent and matches the change going into GlobalRechargeActivity, where sendMoney becomes sendMoneyFrom with the PIN as the last argument. I'm not adding a separate setter on paymentRequest, because the PIN belongs to this one send.

On the no-PIN path, pinVerify[0] probably hasn't been filled, so the request side needs a look to confirm it accepts an unset PIN. I also need to check that the new payment method exists on paymentRequest with this parameter order. A test should check that a typed PIN arrives with the request, and that an empty PIN still only shows the enter_a_pin toast and sends nothing.